When a download finishes, the library entry for it is incomplete. Extra info, local URL, output name, range end and media type are never filled in, and the finished record never reaches the library. Write failures are also silently ignored. The library should hold the full, current record for each download.

Right now DownloadTask builds a fresh MediaItem2 with the existing id, content URL, index and range start. It calls the request's getExtraInfo, getLocalUrl, getOutputName, getRangeEnd and getMediaType but discards every result, because MediaItem2 has no setters for those fields. It then passes the record to handleDrmRights without storing it anywhere, so the library keeps the older item. Separately, the IOException from FileUtils.writeStream is caught and dropped, so the task never learns the write failed. I'll keep it in this.error.

I can't reuse addItem here. It assigns a new id from nextId and appends, which would leave a duplicate and break lookup by the id the record already has. So MediaLibrary needs a replace that swaps the entry with the same id in place and returns the item. DownloadTask then hands that return value to handleDrmRights. The method belongs on the NativeMenuSource interface, so any other implementations probably need it too, and that still needs a look. MediaItem2 needs setters for the five fields. As written, the replace stores nothing when no entry has the id, so I'll check that an item with this id is always added first. A test should confirm that after a download the library item found by id carries all request fields, that the item count stays the same, and that a failed write sets the error.